The control screen's integration tests cover hold mode but nothing else the user reaches from that screen. Nothing checks that the weather page shows the thermostat's location, or that swiping to the outdoor sensor page shows the outdoor temperature. Nothing checks that choosing a fan mode from the bottom tab bar reaches the thermostat, or that the overflow menu opens Settings and the help chatbot. A regression in any of these would pass unnoticed. I want tests that drive each flow against the seeded test account and check what the user or the thermostat would actually see.

Today `ControlTest` logs in and opens the control screen through `openControls()`, which gives me both the home activity and the `EnvironmentalControlFragment`. The existing hold-mode test shows the pattern I'll reuse. It polls with `waitFor` until a view or dialog shows up, acts on it, then looks in `socketRequests()` for the command the app sent. The new flows fit the same shape, so I'll add three tests next to that one rather than build new helpers.

For the weather and outdoor sensor pages, I'll wait on `location_text_view` in the control fragment's view until it reads "New York, NY". That text depends on the seeded account and only shows once data arrives, so a plain lookup would race. Then I'll move `swipeable_view_pager` to page 1 without smooth scrolling and wait for `outdoor_temp_text_view` to read "41°". ViewPager2 creates its pages lazily inside a RecyclerView, which makes me unsure the first page is even laid out under Robolectric. While I get this working I'll print the child fragments, whether each has a view attached, and the pager's size and child count.

For fan mode, the `fan_mode` item in the `tabbar` BottomNavigationView probably only becomes visible once the thermostat reports that it supports fan control. So I wait for visibility before triggering it with `performIdentifierAction`. The sheet is shown in the control fragment's child fragment manager. I'll find it by `FanModeBottomSheet.TAG`, which needs an import, and wait until its view holds `fan_on` before clicking. The check is that some socket request starts with `set_fan_mode` and contains "on" in any case, since I don't want to pin the exact casing of the payload.

For the menu, I'll wait for `settingsMenuItem` to become visible, then call `onMenuItemSelected` with a `RoboMenuItem` for `settings_menu_item`. I'll assert that the nav controller lands on `settingsPreferenceFragment`. After popping back, the control fragment instance may be recreated, so I'll fetch the current one again from `home.host` rather than reuse the old reference. Then I select `sensi_help` and wait for a destination other than `environmentalControlFragment`, asserting it is `chatbotWebViewFragment`.

Elsewhere, `SchedulingTest` leaves the account's thermostats changed for whoever runs next. These new tests rely on seeded values like the location and outdoor temperature, so I'll add an `@After` there that resets the device. I'll also drop the leftover sleep-and-print diagnostic in that file.